When a server-side cancel of an order succeeds, the order stays in the session's list of orders. The home screen then keeps showing a trip for a ride that no longer exists. A confirmed cancellation should drop the order from the session, and the home screen should stop showing that trip.

Today cancelOrder loops over orders only to find the id of the order whose orderId matches. It builds the DriverCancelledRideEvent params from the request's reason and comment and returns loadMessages for that account. Nothing happens with the answer, so the cancelled Order stays in orders. The home screen's order store is refreshed only on paymentChanges, so nothing tells it about the loss. I'll keep the matched Order itself rather than just its id. Then I chain a side effect onto the returned Single: when answer.canceled is true, the order was found, and orders.remove actually removed it, I emit the order on removalEvents. The found-and-removed checks cover an orderId that matches nothing, and they prevent a second emit if the order is already gone.

The menu presenter has to rebuild the order store on removalEvents as well as paymentChanges. That is why it merges the two streams before pushing session.orders. Leaving the order in place on a failed or refused cancel is intended. A test should cancel a known order with a canceled answer and assert two things: the order is gone from orders, and exactly one removal is emitted. It should also check that a non-canceled answer, or an unknown orderId, leaves orders as they were and emits nothing.